The background on the inner padding content is built with a short, unclear helper (`D.r_2.d`) and an equally unclear shape constant (`H0.z_2.b`). Nobody can tell from the code that it paints the gray200 color on a rectangle. It should call the Compose foundation background with the rectangle shape, by name, so the intent is clear and matches the other screens.

Right now the modifier is made by passing `J.r0_2.c`, `ColorPalette.colorGray200` and `H0.z_2.b` to `D.r_2.d`. From how it is used, this is probably the background modifier with a shape, but neither name says so. The other screens are moving the same calls onto `ComposeBridge.call` targeting `BackgroundKt` "background-bw27NRU", with `RectangleShapeKt.getRectangleShape()` as the shape, so I do the same here. That keeps one pattern across files. Calling `background` directly looks simpler, but it probably can't be done, since the mangled name appears to take the color as a raw long. The bridge result needs a cast back to `Modifier`.

The base modifier `J.r0_2.c` and the color stay the same. The padding math after it (top, `Dimens.dimen16`, bottom plus `contentBottomPadding`) is untouched. I'm assuming `H0.z_2.b` is the rectangle shape, so I should confirm that before swapping it. A UI test should check that the content area still draws gray200 edge to edge with square corners.